The in-app notice banner always shows an empty title, because the text passed to showLong is thrown away and only the content appears. The banner should show the title it is given. A new banner should also replace any one already on screen instead of stacking on top of it.

In NoticeToast.showLong, the title argument is ignored and title_tv is set to an empty string. Only content_tv gets real text. Each call also inflates a fresh mView and adds it to mWM without dealing with the banner that is already shown. The old view stays attached, and a pending HIDE message from the earlier banner can still fire later. Setting the title text from the parameter fixes the blank title. Before inflating, I remove pending HIDE messages and call hide(), so only one banner exists at a time and a stale timer cannot dismiss the new one early. I still need to check that hide() copes with a null mView or a view that was never added, since this is the first call on a fresh toast.

The PushTest case pushes a post notice and reads notice_title from the last window view. It expects "镜玩" rather than the push's own "新帖", so the caller probably passes the app name as the title. The test pins that down.